ThumbnailCollector, the hand-written suspend lambda that collects thumbnail updates for AssetThumbnailPainter, has types that do not match the coroutine machinery it extends. It should fit the standard suspend-lambda contract, so that launching it and resuming it work as expected.

ThumbnailCollector extends SuspendLambda with arity 2. Its constructor takes a Continuation<Unit>?, and create casts the incoming completion to that type. Its invokeSuspend accepts a bare Any and returns a non-null Any, and invoke starts the first run by passing Unit directly. That last part is the real problem: the coroutine base expects invokeSuspend to receive a Result<Any?> and to return Any?, so that it can hand back COROUTINE_SUSPENDED or a completion value. The result parameter is probably also what the label-0/label-1 state machine checks, for example with throwOnFailure, which is imported here. So I am moving the completion type to Continuation<Any?>, changing invokeSuspend to take Result<Any?> and return Any?, and wrapping the first-run value as Result.success(Unit).

The launch site in AssetThumbnailPainter has to cast the collector to suspend CoroutineScope.() -> Unit so that launch accepts it as a block. I am deliberately not reshaping the class into an ordinary suspend lambda, because its label state machine and its rejection of unexpected resumes need to stay as they are. A test should pin down three things: remembering the painter starts collection; a resume after collect finishes completes cleanly; and a failed Result passed to invokeSuspend surfaces its exception instead of being swallowed.